The playlet request helpers no longer fit the rest of the app. Every endpoint address is a hardcoded string aimed at a fixed placeholder host, and most contain stray double slashes in the path. The class is also still wired to an older HTTP stack, an older callback type and an unclearly named type-token class that the rest of the codebase has moved away from. These playlet calls should go to whatever server the app is configured for, use clean endpoint paths, and compile against the same networking, callback and Gson types as the other request code.

Right now DramaRequests builds every request through buildRequest, which takes a type token of the unclearly named class `a` from m.k.c.c and a ResponseCallback from lib.core.callback, and returns an HttpRequest from lib.http. Each public method passes a literal URL string. Those strings point at a fixed placeholder host, and all except detail_list have a doubled slash between "playlet" and the endpoint name. All of them have a doubled slash after the host. So these calls ignore whatever server address the app is configured with, and they depend on the server tolerating empty path segments.

The related code the app now uses has moved on. RewardApi extends BaseApi and uses Gson's TypeToken. The new ApiRequest class imports ResponseCallback from lib.common.base.core.http and HttpRequest from sdk.core.net, and BusinessUtil imports the same ResponseCallback. Left alone, DramaRequests would be the only place still tied to the old callback and HTTP types. Its anonymous callbacks override onRealErrorResponse, which probably no longer exists on the new ResponseCallback, so it needs to be brought in line rather than kept as an island.

I will swap the imports to the Gson TypeToken, the sdk.core.net HttpRequest and the lib.common ResponseCallback, and change buildRequest's parameter type to match. typeToken.getType() keeps working because TypeToken offers the same call. Each URL becomes AppConfig.HTTP_ADDRESS followed by a single-slash path such as "/mapi/playlet/play", "/mapi/playlet/playlet_id_list", "/mapi/playlet/detail_list", "/mapi/playlet/watch_red", "/mapi/playlet/off" and "/mapi/playlet/sync". That puts the configured address in one place. In requestDramaDetails and requestWatchRed, the anonymous ResponseCallback overrides become onErrorResponse. Their bodies still forward to listener.onRealErrorResponse, because BaseResponseListener is a separate type and its method name stays as is.

I could have routed these calls through the path-segment helper that ApiRequest uses (ApiClient.buildRequestUrl with baseApiUrl). I am not doing that now. DramaRequests has its own buildRequest with the tag and loading behaviour its class comment describes, and it sends bodies with setJsonBody where ApiRequest uses setBody and wraps a PageBean. Folding the two together would change request shape and behaviour, not just addresses and types. Keeping the local builder and only fixing the base address and types keeps the change mechanical.

There are a few edge cases. Concatenating HTTP_ADDRESS with a leading-slash path brings back a double slash if HTTP_ADDRESS ends in "/", so I need to check how that constant is defined. The side effects stay where they are: requestWatchRed still calls updateDramaWatchedNum before the listener, and requestPlayInfo still stores only the next-episode video flag. Any other callers that pass a ResponseCallback into requestPlayletOff or syncPlayletInfo now have to supply the new callback type. Call sites in other files, and any subclass overriding onRealErrorResponse on the old interface, still need a look.

A test should pin down the URL each method produces for a given HTTP_ADDRESS: exactly one slash between segments, and the right endpoint name for each method. It should check that the response type set on the request equals the TypeToken's type, such as AppResponseDto<List<Long>>. It should also check that an error delivered through onErrorResponse reaches the listener's onRealErrorResponse, and that a null listener is tolerated.